EntityTable's query-to-list loop uses a flag called isLast that is true while there is a current row, which reads backwards. The binding code also calls toString() on values that are already strings. I want both tidied so the code reads correctly and behaves exactly as before.

The list-reading loop starts with cursor.moveToFirst() and advances with cursor.moveToNext(). Each returns true when the cursor sits on a valid row, and the comment above the loop says moveToFirst returns false for an empty result. The flag is named isLast, though, which suggests the opposite and invites someone to "fix" the condition into a bug. I am renaming it hasRow so the name matches what the value means. The loop's structure stays as it is: it still skips cleanly on an empty result and still reads every row through readEntity.

In the statement-binding block, null entries go to bindNull. Every other entry is passed through whereArgs[i].toString() before bindString. The elements must already be strings for bindString to accept them directly, so the conversion does nothing and I am dropping it. Null entries never reach that branch, so nothing new can fail there.

Behaviour should not change in either spot. A test should confirm three things: an empty query yields an empty list, a multi-row query yields every row, and null and non-null where-arguments still bind as null and as the given string.